The home search screen no longer builds against the reworked shared UI helpers: the search bar's text is now meant to be set as a property, and the fragment-container commit helper now runs its block on the view itself. Update the search screen to match without changing behaviour.

HomeSearchFragment fills the search bar in two places. It restores the saved searchField when the view is set up, and it copies searchRequest.searchKeyword in when a history hint is clicked, before calling performSearch. Both places call setText on SearchBar. After the replacement fragment is committed, it also calls commit on the fragment_container FrameLayout, and the lambda sets descendantFocusability to FOCUS_AFTER_DESCENDANTS through the `it` parameter. The shared helpers are probably moving to Kotlin property and receiver-lambda style, the same shift that turns the category adapter's listeners into properties elsewhere. If so, these call sites stop compiling.

I will assign to `text` directly and reference descendantFocusability as a member of the receiver. I will not add a setText shim back into SearchBar, because the helpers are moving to properties. The order stays the same: text is set before performSearch runs, so the search still reads the new keyword. I still need to check whether any other fragment calls SearchBar.setText or uses the old form of commit. A test should check three things: the restored keyword appears in the bar, tapping a history item fills the bar and starts the search, and the container ends up with FOCUS_AFTER_DESCENDANTS.